The cursor loops in ActivitySpotSelector and the other SQLite readers keep their loop flag in a variable named `isEof`. That flag actually holds true while a row is available, the opposite of what the name says. I want the flag named for what it really means, so readers stop misreading the loop condition. Behaviour must stay exactly the same.

In ActivitySpotSelector, the background query reads the cursor with a flag set from `cr.moveToFirst()`. The loop runs while the flag is true, building a ContentsListData per row, and refreshes the flag with `cr.moveToNext()`. Both calls return true when the cursor sits on a valid row. So the loop continues exactly while the flag is true, which is the opposite of what "end of file" suggests. The code is correct, but the name reads backwards, and someone could be tempted to "fix" it by negating the condition. The cure is to rename the flag to `isRecordExists`. I'm not restructuring the loop, for example into a do/while or a plain `while (cr.moveToNext())`, because the rename alone keeps the change purely cosmetic.

The same pattern appears in many classes, in both while and for forms: TopMenuFragment, MapBaseActivity, LocationLogUtil, DatabaseUtil, ContentsListActivity, ModelCourse activities, ARActivity and UpdateDBData. I'll rename it everywhere so the idiom stays consistent. I should grep for any remaining `isEof` afterwards. No test is needed beyond confirming the build and that behaviour is unchanged, including that empty results still skip the loop.